The food test checks too much in one place. Besides the kebab's name and the stick it leaves behind, it also pins the Yakitori kebab's diet classification. That ties the test to classification details that other checks already cover, so the test should be trimmed to what it is meant to verify.

Right now the kebab block in the food test crafts a stick, cooked chicken and an onion. It asserts the hover name "Yakitori", asserts that FoodDiet.classify returns OMNIVORE, and checks that eating it gives back a stick. The diet line is the odd one out. The rest of that block is about kebab assembly, naming and the leftover stick. Diet classification is exercised right after it with the bread-and-egg sandwich (VEGETARIAN) and the bread-and-cod sandwich (PESCATARIAN). The creative-tab check also still asserts OMNIVORE on the assembled BLT.

I'm dropping that single assertion rather than rewriting it. Changing the expected diet would be a claim about behaviour I'm not trying to change. Moving the check elsewhere would only duplicate the omnivore coverage that already exists. The naming and stick-return checks stay as they are, so the test still pins that the kebab is named correctly and hands back its stick when eaten. The vegetarian and pescatarian classification checks also remain. Related assertions in other tests are being pruned in the same pass.